On the receive/convert address screen, three things go wrong. A stale selected position can be out of range when the address list reloads with fewer entries. Filling in a new recipient may reuse leftover address state. The district picker is mislabelled "请选择城市" (choose city). All three need fixing so address entry is reliable and clear.

When the address list comes back non-empty, the code replaces `list` and calls `refreshView()`, but `selectPosition` keeps whatever value it had. If the list shrank, for example after an address was deleted elsewhere, that index can point past the end, and refreshing would probably index out of bounds. I reset it to 0 whenever it is at or beyond `list.size()`. I don't clamp to the last item, because the first entry is a predictable default. The empty-list branch is unchanged.

In the "填写收货人信息" (fill in recipient) branch, I create a fresh `placeBean` and clear `isNotSelect`, so a new entry does not inherit a previous place or selection flag. Which later paths read `isNotSelect` still needs a look. Case 2 of the picker fills `areaNames` from `areaList`, so its title should read "请选择区县" (choose district/county). A test should shrink the list below the old `selectPosition` and check that the view refreshes without an error.